The inquiry-type spinner listener, which shows and hides the inquiry form, sets every visibility with bare numbers: 8 to hide and 0 to show. Readers need a comment to know what these mean, and a mistyped number would compile without complaint. Nearby screens are being moved to the named Android visibility values, and this listener should match them. Every branch must keep doing exactly what it does now: the same widgets hidden or shown, the same input clearing and the same reset of the form flags. Only readability and consistency should change.

In `ToiawaseSpinnerListener`, the selection handler first hides a long list of widgets with `setVisibility(8)`: the sub-question labels and spinners, the fourteen text views, the three linear layouts and the send button. Along the way it clears the mail, type and kind flags on `formState` and empties the edit text. Branches 1 to 4 then load a different string array into the first sub-spinner, hide `textView2` again, show `textView` and `spinner` with `setVisibility(0)`, and attach their own listener. Branch 5 shows the three layouts, the button and `textView10`–`textView13` directly. Any index above 5 leaves everything hidden.

Nothing here is broken. The problem is the literals. Seeing `8` and `0` means nothing without the "8 is View.GONE" and "0 is View.VISIBLE" comments, and a typo such as 4, which is INVISIBLE, would compile and change the layout quietly. The listeners this one hands off to, and the sales and bus screens, are getting the same treatment. It makes sense to convert this file in the same way so that the inquiry flow reads consistently from start to finish.

I will replace each literal one for one: every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. That includes the redundant `textView2.setVisibility(8)` inside branches 1 to 4, which repeats the hide done at the top. It is tempting to remove those repeats, to fold the four almost identical branches into a table of array resource and listener, or to collect the hidden widgets into an array and loop over it. The code itself invites all three. But each would change the structure of a handler whose order of effects matters, including the `formState` resets placed between the hide calls. A constant-only edit keeps behaviour identical by construction, because the constants have exactly these values. Restructuring can be a separate job.

The values have to map exactly. GONE is 8 and VISIBLE is 0, so I must not write INVISIBLE anywhere that GONE belongs. If I did, hidden rows would still take up space in the form. The order of calls stays as it is, so `editText` is still cleared and the flags still reset on every selection, including index 0 and indexes above 5. The comments explaining 8 and 0 become partly redundant. I could trim them as some of the other files do, but they are not wrong, and leaving them does no harm.

This file needs `android.view.View` in scope. `onItemSelected` takes a `View` parameter, so the import is probably already there, but I will check before compiling. `ShowViewRunnable` had to gain the import, so I should not assume it. No other files depend on these values being literals, and no resources or layouts need to change.

A test should pin the visibility state for each index. For 0 and for any index above 5, every listed widget should be GONE and the edit text empty. For 1 to 4, only `textView` and `spinner` should be VISIBLE, the adapter should come from the expected array, and the listener should be of the expected class. For 5, the three layouts, the button and `textView10`–`textView13` should be VISIBLE, and `textView12` and `textView13` should carry the rendered HTML. In every case the `formState` flags should end up false. Since the intent is no change in behaviour, running the same checks before and after the edit is the real assertion.